In the visitor cloud records screen, two things go stale. After records are deleted, the selection state shown to the user does not update. After the list is reset, pulling up to load more stays disabled even though more data may exist. Both should reflect the current state.

In the delete-success callback, the code removes `finalToDelete` from `records` and from the adapter, then continues batching if `leftCount > 0`. Nothing refreshes the selection-related views, so any selected count or select-all indicator still reflects items that no longer exist. Calling `updateSelectionViews()` right after the adapter removal fixes this. Doing it there, rather than only when the last batch finishes, keeps the UI correct between batches too. It also covers a final batch where the remaining count drops to zero.

In the reset path, the code clears footer views and sets `noMoreData = false`. It does not re-enable load-more on `swipeToLoadLayout`, which was probably disabled once the end of data was reached. The fix is to call `setLoadMoreEnabled(true)` alongside the flag so the two agree. A test should check two things: selection views refresh after each delete batch, and load-more works again after a reset that follows a "no more data" state.